The publish screen and the related helpers rely on bare magic numbers in several places. Toast calls pass a literal 1 for the duration. The points deducted after a successful publish are hard-coded as 30 in the activity, and the top cost is hard-coded as 300 in the goods list adapter. Yet the same costs already live in the app's environment utility class. SharedPreferences are also opened with a literal 0 mode. All of this makes the code hard to read and lets the costs drift apart. The behaviour should stay exactly the same, but every value should be expressed through its named meaning.

Right now the validation in PublishActivity shows a Toast for each missing field: name, quantity, delivery location and price. Each one passes the integer 1 as the duration. The "正在发布" message does the same, and so do the success and failure toasts in the Retrofit callback. The value 1 is what Toast.LENGTH_LONG means, so swapping in the constant keeps the long duration and only makes the intent visible. After a "success" state, the activity calls AppEnvUtils.reduceScore(30). AppEnvUtils already declares PUBLISH_POINTS as 30 and TOP_POINTS as 300, but both are private, so callers copied the numbers. That copying is the real risk. If the publish or top cost changes, the activity and the adapter silently disagree with the utility.

I'd rather expose the existing constants than add new ones in the callers or duplicate them elsewhere. AppEnvUtils is the obvious single owner of point costs, and the Javadoc there already describes them as the cost of a publication and a top. Making PUBLISH_POINTS and TOP_POINTS public is the smallest move. I also considered a method like reducePublishScore(), but that would widen the API for no gain when reduceScore(int) already exists. So the activity uses AppEnvUtils.PUBLISH_POINTS, and GoodsListAdapter's top-success branch uses AppEnvUtils.TOP_POINTS. The adapter's comment about the score dropping by 300 on a "success" reply stays accurate.

The same cleanup applies to PrefsStore. It opens both the "user" and "appinfo" preference files with mode 0. Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime. The edge cases are exactly those equivalences. LENGTH_LONG must be 1 and MODE_PRIVATE must be 0, or behaviour would shift. The constant values must stay 30 and 300. The ordering of reduceScore before finish() and the refresh flags is untouched. Other callers of reduceScore with literals probably exist elsewhere and still need a look.

A test worth pinning down is that a successful publish lowers the local score by exactly PUBLISH_POINTS, and a successful top lowers it by TOP_POINTS. Failure replies, null bodies and onFailure should leave the score unchanged.